Callers that open the image viewer (ShowImageActivity) each write out the bundle keys "imagelist", "startPosition" and "from" as raw string literals, and they also hard-code the "from" value. If one call site mistypes a key, or drifts from what the viewer reads, it fails quietly. Every screen should pass these extras through one shared definition so senders and the receiver stay in step.

In PersonalInfoActivity, the portrait-preview handler builds a Bundle for ShowImageActivity. It puts the image list under "imagelist", the start index 0 under "startPosition", and the value 2 under "from". PersonalInfoActivity1, BrandCircleAdapter, UserDynamicAdapter, BrandCircleContentMulitAdapter and ImageSelectorActivity repeat the same key literals. I'm moving all of them to AppConstant keys: ALBUM_INTENT_LIST_KEY, ALBUM_INTENT_POSTION_KEY (spelling kept as it already exists) and ALBUM_INTENT_FROM. The constants must keep the old string values, or the viewer side breaks. Whoever reads them probably needs checking too.

Here I keep the literal 2 for "from", as PersonalInfoActivity1 does. The brand-circle adapters switch to ALBUM_INTENT_FROM_BRAND_CIRCLE, which I expect equals 2, but I'm not assuming the profile case is semantically "brand circle", so that naming stays open. A test should confirm ShowImageActivity still receives the list, position 0 and from==2 when opened from the profile.